The order invoice request class, like several sibling request classes, refers to its dependencies through short, unclear names: the body type is `d0` from `h`, and the scheduler passed to `observeOn` comes from `a.b()` in `f.a.n0.e.a`. Nobody can tell from the source which library types these are or which thread the callbacks land on. I want these calls to name the real OkHttp request body type and the Android main-thread scheduler, so the code reads clearly and builds against the libraries the project actually depends on. Behaviour should stay the same.

Right now `queryOrderInvoice` and `submitOrderRequest` each build a `d0` body with `ADIWebUtils.getRequestBody(params)` and pass it to `getOrderInvoice` or `postOrderRequest` on `RetrofitFactory.getAppService()`. Each then applies `RxSchedulers.applySchedulers()`, follows it with `observeOn(a.b())`, and forwards the `BaseObserver` hooks to the `RequestCallback`. The `h` and `f.a.n0.e.a` imports are unclear names. From how they are used, `d0` is probably OkHttp's `RequestBody` and `a.b()` is probably `AndroidSchedulers.mainThread()`. The other request classes follow the same pattern.

The fix is to import `okhttp3.RequestBody` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them in place of the unclear names. I'm not adding a helper or folding `observeOn` into `RxSchedulers`. Some chains, such as `loadReturnFeeInfo` and `getCardDetail`, leave out `observeOn` on purpose, so a shared transformer would change where their hooks run. The header comment mentions `a.b()`, so it has to change to match the code.

The same change has to go through `CardApi`, `InvoiceExtraApi`, `ReturnFeeRequests` and probably other request classes. `CardApi` and `InvoiceExtraApi` use a fully qualified `h.d0`, and `ReturnFeeRequests` imports `h.d0`; both become `okhttp3.RequestBody`. I still need to check that `ADIWebUtils.getRequestBody` returns `okhttp3.RequestBody`, otherwise the assignment won't compile. I also need to check that the RxAndroid dependency is declared. A test should confirm that both methods compile and that the callback's success, failure and finish hooks run on the main looper.